The static entry points for loading the store and purchasing an item each build a Runnable in a named local, then hand it to the UI thread on a separate line. This ceremony adds noise to simple dispatch code. They should read more compactly, with no change in behaviour.

Both static methods check that sGameActivity is non-null. They then create an anonymous Runnable, store it in a local named r, and call sGameActivity.runOnUiThread(r) on the next line. Inside run(), each one checks sGameActivity again before it calls loadStoreInternal or purchaseItemInternal(sku). The local variable has no other use, so I can pass the anonymous Runnable straight to runOnUiThread and drop the extra statement.

I am keeping both null checks, the outer one and the one inside run(), because the activity can go away between posting the task and running it. The purchase method's sku is captured by the anonymous class. That probably needs sku to be final, which it must already be for the current code to compile, so nothing there changes. This is a pure restructure. A test only needs to confirm that calling either static method with a live activity still runs the matching internal method on the UI thread, and that nothing happens when sGameActivity is null.